When a user collects coins for two promoted installs at almost the same moment, the balances end up wrong. Each collect reads a balance and then writes back a new value. When two collects overlap, one write overwrites the other. The app owner is charged only once, and the installer is credited only once. The per-app "get install" counter can lose counts in the same way. Every collect should be counted exactly once, however close together collects happen. For example, an owner who starts at 400 and has two installs collected together should end at 200, and the installer should gain both payouts.

Today there are three read-modify-write steps in the collect path, and all follow the same pattern. The first is the install counter on the owner's "My Apps" document. The second is the installer's balance in AddCoinsCoroutine. The third is the owner's balance in SpendCoinsCoroutine. Each step calls get() on the document, parses a string field in an OnSuccessListener, adds or subtracts, and then issues a separate update(). Nothing ties the write to the value that was read. If two InstallPage instances collect against the same owner, both can read the same balance before either writes, and the last writer wins. The same holds for the installer's own balance, because both collects credit the same uid.

The fix is to do each read and its write atomically. The obvious candidate is FieldValue.increment, but balance and "get install" are stored as strings and are parsed with Integer.parseInt. Increment only works on numeric fields, so using it would mean changing the stored schema and every reader of these fields, and I don't want to widen the change that much. Firestore transactions keep the string format. I read the document with transaction.get, compute the new value, and write it with transaction.update. Firestore retries the function if the document changed underneath, so concurrent collects serialize correctly.

That retry behaviour brings a constraint. The transaction function can run more than once, so it must not have side effects beyond the transaction's own reads and writes. This matters most for SpendCoinsCoroutine. Its current listener dismisses installPage.dialog and calls homeViewModel.deleteUser when the new balance drops below 100. Those calls cannot go inside the transaction. My plan is for the transaction to return the computed balance as an Integer, and to keep an OnSuccessListener<Integer> that dismisses the dialog and applies the below-100 check to that returned value. The check then runs once, on the committed result, rather than on a stale read. The counter and installer-balance transactions just return null. The existing failure listener on the install counter stays chained onto the transaction's task.

Edge cases: a missing or non-numeric field now throws inside the transaction and fails the task instead of crashing a listener callback. That is probably no worse than today, though which failures surface where still needs a look. The invokeSuspend methods return the task as an Object, so it no longer matters that the task type changes from a snapshot task to a transaction task. The DocumentSnapshot import becomes unused and should go. The Installed-document set and the coroutine launches stay as they are.

The test helper has to change so that two collects can genuinely overlap. Today clickCollect clicks through and then idles the main looper. I'll split the click sequence into a collect helper that does not idle, and have clickCollect call it and then idle. That way existing tests behave the same.

The new test should set up one installer with balance "0" and one owner with balance "400" and two apps. It should open two InstallPage activities and collect on both without running the looper in between. Then it should wait until the owner's balance is "200" and the installer's is "200". Under the old code one of those updates would probably be lost and the fields would stop at 300 and 100, so the test pins down that both charges and both credits land.